The KDoc on the `setName` helper in FileActionsTest reads ambiguously. It says it gives the dialog "once it finished, or shows [refusal]", which can be misread as the helper itself showing the refusal. It should say the dialog is returned once it finishes or once it displays the refusal message.

`setName` checks that the started intent targets `SetNameDialogActivity`, builds that activity with Robolectric, types the name and presses the button. It then returns the dialog activity. Its comment says it gives the dialog "once it finished, or shows [refusal]". Grammatically, "shows" attaches to the helper rather than to the dialog. That suggests the helper displays the refusal, when the optional `refusal` parameter is really the text the dialog is expected to show when it rejects the name.

I only want to fix the wording, so I'm changing the comment to "or once it shows [refusal]". That makes both conditions describe when the dialog is returned, and "it" clearly refers to the dialog. I'm leaving the signature, the default `null` for `refusal` and the body as they are. No other code needs to change, and since behaviour stays the same, no test needs adjusting.